The image filter driver still calls the old row-level helpers for blur, sharpen, per-channel colour offset and the offset/overscan transform. Those helpers have been reorganised into a dedicated filter package, with new class names and renamed setters and operations, so the driver is out of step with them. The driver should use the reorganised helpers while keeping every filter's output exactly as it is now: the same row order, the same write-back positions, and the same whole-image versus row-by-row transform paths. Users should see no difference in the resulting images.

Today the blur and sharpen routines each build a `RowKernel` sized to the image width. Each pass reads three rows with `getRGB` into `prevRow`, `currRow` and `nextRow`, hands them to the kernel with `setPrevRow`, `setCurrRow` and `setNextRow`, and then calls `blur(total)` or `sharpen(blurFactor)`. Blur writes its result back at row `ii + 1`. Sharpen writes its result at row `ii`, and only when `ii > 0`. The colour routine feeds one row at a time to a `RowChannelFilter` through `setPixels`, then calls `adjust(redOffset, greenOffset, blueOffset)`. The transform routine has two paths. One builds a `TransformFilter(width, height)` over the whole pixel array. The other builds a `TransformFilter(width)` and runs it row by row. Both paths call `transform(offsetX, offsetY, overscanX, overscanY)`.

The helpers now live in the filter package under new names. The three-row kernel is `ConvolutionFilter`, which takes the rows through `setTopRow`, `setMiddleRow` and `setBottomRow` and exposes `blurFilter` and `sharpenFilter`. The channel filter is `HsbShifter` with `shiftHsb`. The transform helper is `TableColorAdjuster` with `adjust`, and it keeps both the (width) and (width, height) constructors. The driver has to import these three types and call the renamed members. Nothing about the loops should change.

One option is to keep the old class names as thin wrappers that forward to the new ones, so this file would not need touching. I'd rather not do that. Two names for each helper invites drift, and this driver is the obvious consumer anyway, so updating it directly is cleaner. The edit stays mechanical: same arguments, same order, same return handling. The mapping from prev/curr/next to top/middle/bottom has to be exact, because swapping the top and bottom rows would quietly change asymmetric results.

Some of the new names worry me. `shiftHsb` is called with red, green and blue offsets, and a "colour adjuster" is being handed spatial offsets and overscan values. I need to read `HsbShifter` and `TableColorAdjuster` to confirm they still do what `RowChannelFilter.adjust` and `TransformFilter.transform` did. Otherwise the colour filter might now work in HSB space, or the transform might behave differently, even though this file compiles. The names themselves are unclear, and I won't read meaning into them beyond checking the behaviour. I also need to confirm that `setPixels` and both transform constructors exist on the new type with the same semantics, since the whole-image and row-by-row paths depend on them.

Beyond this file, other code that still refers to `RowKernel`, `RowChannelFilter` or `TransformFilter` probably needs the same update, and the old classes should go only once nothing uses them. In the same change set, `FilterTask` gains a static `reportProgress` helper, and `TableStateListener` switches its sync call to `Toolkit.getDefaultToolkit().sync()`. Neither affects the row loops here. The progress reporting in these loops uses the existing `ProgressListener` import, which stays as it is.

A test should pin output equality. Run blur, sharpen, the channel offset and both transform paths (whole-image and row-by-row) on small fixed images, and compare the pixels with the results from the current helpers. The fixtures should be asymmetric top-to-bottom so that a mix-up in row order shows up. The sharpen case should check the first row, where nothing is written at `ii == 0`. Non-zero offsets and overscan are needed on the transform, and distinct red, green and blue offsets on the colour filter, so that a change in colour space is caught.